The Sentry authorization tests compile against Sentry's thrift classes, such as the privilege and role objects, just to check how TSentry reads their fields. That ties the suite to those classes and to TSentry's internals rather than to what a user sees. The tests should cover Sentry authorization only through the provider: a permitted describe really returns the described table, and refused users stay refused. They should no longer need Sentry's thrift classes at compile time, so the suite keeps working however TSentry handles those objects.

Today AuthzConfTest does three things. It opens describes through the JXADProvider against the Sentry service running in the JVM. It checks the grant-coverage rules through assertRefused. It also has tsentryReadsPrivilegeFieldsAndRoleNames, which builds a TSentryPrivilege and a TSentryRole by hand and passes them to the accessor envs that TSentry exposes, newTSentryTSentryPrivilegeEnv and newTSentryRoleEnv. That last test is the only reason the file imports org.apache.sentry.provider.db.service.thrift.TSentryPrivilege and TSentryRole. It checks scope, action, server, db, table, column and role name one accessor at a time, and it checks that reading a privilege field from a role gives an INTERNAL JXADException. That pins down how TSentry is built inside, not what authorization does.

I want the suite to depend on Sentry only through the running service and its client, not through the thrift value classes. So I drop that test and its two imports. I considered rewriting it against whatever TSentry does now, but that would just be another test pinned to internals. Correct field reading already shows up from outside: if TSentry misread scope, action, server or db/table/column, grantsCoverByScopeActionAndServer would fail on its database-covers-table, wrong-table and no-group cases. The javadoc changes to say the class tests TSentry without Sentry's thrift classes.

The allowed-grant test is weak at present. It opens a describe for alice and closes it right away, so it only proves no exception was thrown. I keep the JXADDescribe it returns and assert that getSchema() starts with {"table":"default.sales",. That shows the authorized describe produced a schema for the table that was asked for. I also pass the schema as the assertion message so a mismatch prints what came back. This needs a new import of oracle.hadoop.sql.JXADDescribe. I check the prefix only, not the whole schema, so column detail covered elsewhere does not break this test.

I also remove offLetsEveryDescribeGoOn. It calls AuthzConf.getNewAuthzProviderConfiguration with empty Properties and then authorize directly. That reaches past the provider into the configuration layer, which is the kind of coupling I am moving away from. The "authorization off" behaviour probably deserves coverage through the provider if it matters, and I should check whether another suite already opens a describe with no authz configured. After these removals I need to look at whether Collections, fail, assertEquals, ADMIN and the JXADException import are still used elsewhere in the file, so nothing dangles or warns.

Related test files lean the same way. JXADReaderTest's package-private failureCode moves into a shared JXADDescribeTest.failureCode that takes the provider and an optional split. Other tests stop printing byte values as hex through DatatypeConverter and stop reading getBlockId directly. None of that touches this file, but the goal is the same: after this, AuthzConfTest should still show that alice gets a real describe of default.sales, and that the refusals in grantsCoverByScopeActionAndServer hold for the wrong table and for a user in no group.